The order-flow tests place orders with a hard-coded postage of zero. That does not match what the buy-now screen sends, so goods that carry postage may be ordered in a way the real app never does. The tests should order with each good's actual postage. After opening the order list, they should also let the screen finish its pending work before they make assertions, so results do not depend on timing.

Today the buy helper in OrderJobsTest calls the server's order/pay route with "postage" fixed at "0". The buy-now screen sends the good's postage instead. Any good with non-zero postage therefore gets an order the app would never create, and the server's totals or checks may probably disagree with what the tests then assert. The simplest faithful source is the server's own goods/detail response. I read data.postage from it as a string and pass that through unchanged, so the test mirrors the client without duplicating the fixture values. This costs one extra call per buy, which is acceptable.

The helper that opens MyOrderActivity waits until the goods name shows, but that only proves the first render happened. Later callbacks may still be queued. Adding TestApp.settle() before returning lets pending work drain, so later clicks and reads see a stable list. Other tests in the suite are being adjusted too, so the whole suite should be rerun after this.